Daily watch-ad tasks are hardcoded, so their titles, thresholds and rewards can only change with an app release. We want the daily task list to come from remote config JSON, which needs one consistent name for a task's completion threshold across code and JSON.

Right now TaskRewardConfig builds its three daily tasks (daily_watch_1, daily_watch_2, daily_watch_4) in code. Each takes a targetCount of 1, 2 or 4 and a TaskReward.Duration of 1, 5 or 24 hours. I'm adding a DailyTaskCache whose parseTasks reads a JSON array of tasks and gives back Task objects. Its documented format names the threshold requiredProgress. The JSON field and the Task constructor parameter should use the same name, so I'm renaming the Task field to requiredProgress. The alternative is keeping targetCount and mapping between the two names in the parser. That leaves two names for one concept and makes the config harder to read against the model. Reward types also need care: "count" maps to TaskReward.Count with featureId and amount, and anything else falls back to Duration with hours.

The rename affects every reference to targetCount. That means the Task class itself and probably the progress and completion checks and the UI. I'll search for all of them. The hardcoded defaults keep their values and are probably still useful as a fallback when there's no remote config. Tests should cover three things: parsing a mixed duration/count array into the expected Task values, that a missing description becomes an empty string, and that TaskCenterCache.clearDailyTasksCaches resets both cached fields.